The service test for a phone connected to watches that lack the app is unreliable. It waits for the kept node to become none, but that can be true before discovery has done anything, so the check may prove nothing. When the look-ups do finish, the service may have kept the node named in the start intent, because "Missing on all devices" leaves the first report's result in place, and then the wait fails. The test should wait until discovery has really settled, accept either outcome, and then check that installing the app on the nearby watch selects it.

Today `awaitChosen(expected)` polls the private `connectedNodeId` field until it equals the expected value, or fails after 5000 ms. In the case with nodes `far` and `near` and an empty capability set, it waits for null. Null is probably also the field's starting value, so the wait can return before either look-up on Dispatchers.IO has reported. The test then calls `setCapability`, and the look-ups race with it. If the first report has already stored the intent's node, "from-intent", then "Missing on all devices" keeps it, and the wait for null spins until it times out. So the test is both weak and flaky.

I want to wait for an event rather than a value. Each report to the service's `updateConnectToWearState` logs "updateUI()" under the tag "HeartRatePhoneApp", so I can count those entries with `ShadowLog`. I take the count before starting, then wait until two more entries appear, with the same 5000 ms limit and a message giving how many of 2 look-ups have reported. The log line is probably written before the report finishes its work. Since `updateConnectToWearState` is synchronized, taking `synchronized(get()) {}` afterwards makes sure the second report has released the lock. Only then do I read the field, and I accept null or "from-intent", because which one appears depends on the order of the reports. Polling for a fixed value cannot express that.

I move the reflective field read into a small `chosen()` helper so that `awaitChosen` and the new assertion share it. The rest of the case stays as it is: after the app is installed on `near`, the test waits for "near", and destroying the service stops exactly `listOf("near")`. This ordering means the install is only tested once discovery has finished, which is what the step claims to test.